When PowerShell prints a lot of output, the Windows storage probe can hang until the timeout and then treat that shell as failed, even though the command would have finished fine. The probe should collect all of the command's output while waiting for it to exit. Then large outputs parse correctly and a good shell is not wrongly reported as timed out.

Right now the probe starts the PowerShell process with stderr merged into stdout, waits on it with a timeout, and only after that calls readOutputLines(process) to feed parseRecords. If the process writes more than the pipe buffer holds, it blocks on write because nobody is reading. It then never exits, so the wait runs out, destroyForcibly kills it, and we move on to the next candidate even though the enumeration itself was fine. The fix is to read the output at the same time as the wait. I'll wrap readOutputLines in a FutureTask, run it on a daemon thread, and collect the lines with output.get() once the process has exited. A daemon thread keeps a stuck reader from holding the JVM open.

Edge cases follow from that. An InterruptedException from either the wait or get() keeps the existing handling: the interrupt flag is restored and an IOException is thrown. An ExecutionException from the reader becomes an IOException that carries the underlying cause. On timeout the process is killed and we throw before calling get(). The reader should see end of stream once the process dies. Parsing and the exit-code rule stay as they are. A test should pin down that a process producing output larger than a pipe buffer finishes within the timeout and all its lines are parsed.